Several Vietnamese menu labels are wrong. The inventory entry says "Hành trang" where it should say "Trang bị", and the house items entry says "Đồ đạc" where it should say "Vật phẩm". The friend menu's "Mời chơi" and "Xem thông tin" labels are swapped. Its house invitation should read "Mời về nhà". Players see misleading labels for what each option does.

Today bK.bH holds "Xem thông tin" and bK.x holds "Mời chơi", but the uses point the other way. The friend menu in fR builds its options from bK.de, bK.x and bK.bH with data 0, 1 and 2. Option 1 is the house invitation (-127 [3] with value 1), and the player's page also comes from that list. So the labels do not match the actions. bH probably belongs to fB code 8, the offer whose SMS invites to play, and x to fB code 10, the player's page (-102). Swapping the two strings fixes both at their sources, and I'll document that on each field.

The friend menu's house invitation still needs its own text, "Mời về nhà". I'll add a constant, INVITE_HOME, instead of reusing bH. fR then lists bK.de, INVITE_HOME and bK.x, keeping data 0, 1, 2 in the same order. I'm also renaming cQ and cA to "Trang bị" and "Vật phẩm".

Comments that quote the old text in fD, the tests and InvitationTest need updating. FriendsTest must choose bK.x to open the friend's page, and InvitationTest should still pin the -127 [3] value-1 send.